This fragment, which shows the curated ("carefully chosen") list, has fallen out of step with the rest of the app. The shared click and toast helpers have moved into the common library, the page-count helper and the request callback base class have been renamed, and the other list screens are being moved over at the same time. The fragment's calls on its pull-to-refresh recycler view also use short names that are hard to read. The fragment should build against the current modules and read clearly, while refresh, load-more, error display and scroll-to-top keep working exactly as they do now.

Today `loadPage(page)` passes an anonymous `BaseApiCallback` to `careRequest.getChooseList`. On success it reads `page_total` into `totalPages`. For page 1 it stops the refresh with `mRecyclerView.D()` and clears `items` before adding the new rows. It then sets the no-more state with `PageUtils.hasNoMore(pageNum, totalPages)`. On error, page 1 also calls `D()`. An empty list shows the error page. Otherwise the old rows stay and no-more is worked out again. In both cases a toast shows the exception message. `onScrollToTop` calls `mRecyclerView.C()`, and `setupScrollListener` registers its listener through `mRecyclerView.a(...)`. I can't tell what `D`, `C` and `a` mean without looking them up.

The need is consistency across the codebase. The other screens moving in this change use `com.tortetor.common.utils.ClickUtils`, `com.tortetor.common.utils.toast.ToastUtils`, `com.sina.anime.utils.PageNumUtils` and `callback.ParserSubscriber`. `KolWeiboMsgDetailActivity` uses `addOnScrollListener` on its `XRecyclerView`. `WeiboChildFragment` uses `onViewAttachedToWindow` and `getData()` where it used to use single letters. If this fragment keeps the old imports, it will probably stop compiling once the old classes are gone. Even if it still compiled, it would be the odd one out.

My approach is a straight swap. I change the imports. I replace `BaseApiCallback` with `ParserSubscriber`, still constructed with `getActivity()`. I replace `PageUtils.hasNoMore` with `PageNumUtils.hasNoMore`. On the recycler view I use the readable names: `refreshComplete()` for `D()`, `scrollToTop()` for `C()`, and `addOnScrollListener` for `a(...)`. I could write a local wrapper around the short names instead. That would hide the problem rather than fix it, and it would not match what the sibling files do. Before renaming, I need to confirm that `ParserSubscriber` still offers `onSuccess(Parser, CodeMsgBean)` and the error hook taking an `ApiException`. That way both overrides keep their signatures and `handleItems((CarefulChooseListBean) parser, code)` stays the same.

The ordering has to stay as it is. Only a page-1 response stops the refresh indicator, so a failed load-more must not call `refreshComplete()`. `items.clear()` must stay inside the page-1 success branch, so a failed refresh keeps the rows on screen. The error path must still decide between `showError(ex)` and recomputing no-more from the last good `pageNum` and `totalPages`. `onScrollToTop` keeps its `isVisible()` check and its null check, because after unbind the field is null. I am not touching any of this logic, only the names around it.

Other work is the rest of the same migration. Every caller of the old `PageUtils`, `ToastUtils`, `ClickUtils` and callback classes needs the same treatment. The `XRecyclerView` and adapter subclasses need to expose the descriptive methods. The `Y_DividerItemDecoration` references also move to `com.sina.anime.widget.divider`. For this file, I still need to check whether the rest of the body uses `ClickUtils` or `RecyclerViewUtils` in ways the new packages change.

A test should cover the behaviour at each branch. A page-1 success clears the list, stops the refresh and sets no-more from `hasNoMore`. A page-1 failure with an empty list stops the refresh and shows the error page. A page-2 failure leaves the rows and the refresh state alone but still shows the toast. Scroll-to-top does nothing when the fragment is hidden or unbound. A compile check is enough to show that no old import is left.